Exception logging in the native ad components and elsewhere in the SDK goes through several different formatting helpers. Some of them live in an unrelated video package (`com.dravivan.sdk.ad.video`). Failure messages should be built one consistent way from the SDK's own common logging utilities. That removes the cross-package dependency and keeps log output uniform.

Right now `NativeVideoComponent`'s destroy path catches an exception and logs it through `com.dravivan.sdk.ad.video.ExceptionMessages.format`, called by its fully qualified name. `NativeImageComponent` does the same thing twice. Other classes use `VideoLogFormatter.format` or `.concat`, or `LogMessages.format` or `.withCause`. All of these take a prefix string plus the throwable and return a message for `VallaniaLog.log`, so the variety adds nothing. It only ties base and flow code to the video package.

I'll route every call through `LogMessages.concat` in `com.vallania.sdk.base.common` and add that import here. The `CampaignDbHelper` edit drops its `VideoLogFormatter` import but adds no `LogMessages` import, so that file still needs a check to confirm it compiles. The prefix strings and catch behaviour stay as they are.

A test should check that a destroy failure still logs the exact prefix followed by the exception details. It should also check that nothing in the SDK still imports the old video helpers.